The commontypes `TransferSolution` class that the REST traffic transfer provider returns for each solution in `findTransferSolutions` is empty. Callers learn nothing about which lines make up each solution or how many transfers it needs. They can only use the default guide, or build `TransferLine` inputs for `findTransferPath` by hand. `TransferStopInfo` from `findStopsByKeyWord` also has no position, even when the caller asks for one.

Solutions should carry their per-leg candidate lines and their transfer count. Stop info should carry the stop's position when positions are requested. This lets a client pick a solution and ask for its guide directly.

Right now `TransferSolution` has no fields. Its `equals` is true for any instance and its `hashCode` is a constant, and with no fields to hold it, whatever the provider gets back per solution is thrown away. `TransferStopInfo` holds only `name` and `stopID`. The GIS jobs test shows the gap: it checks only `stopID` from the keyword search. It then builds a `TransferLine` by hand (line 1, stop indices 0 to 3) and calls `findTransferPath(1, 4, ...)`, because there is no way to get lines from a real solution.

I'm adding `linesItems` as a `TransferLine[][]`, where each leg lists the lines the rider can choose from, plus `transferCount` to `TransferSolution`. I'm adding `position` as a `Point2D` to `TransferStopInfo`. The copy constructor copies each leg's array, so changing the copy's legs doesn't touch the source, but it shares the `TransferLine` objects. A null outer array or a null leg stays null. `equals` and `hashCode` move to `EqualsBuilder`/`HashCodeBuilder` over both fields. I'm relying on `EqualsBuilder` comparing nested arrays element by element, and that still needs confirming. The provider's JSON parsing probably needs a look, to be sure these new fields actually get filled from the service response. The same goes for `position`, which should only be set when `returnPosition` is true.

In the test I want to check that "square" comes back with `stopID` 3 and position (2000, 0). I also want the first solution from 1 to 6 to have `transferCount` 1. Taking the first line from each of its two legs and passing them to `findTransferPath(1, 6, ...)` should give a guide equal to `defaultGuide`. That last check ties the two calls together, and it depends on `TransferGuide` having a value-based `equals`, which I should verify.